The in-app X5 web page screen has several rough edges. Links with non-web schemes, such as phone, mail or other app links, are pushed back into the WebView and fail instead of opening the matching app. Web contents debugging is switched on in every build, including release, when it should follow the build's debuggable state. The WebView is never torn down when the screen closes. A "set button" message with no text can crash the screen. All four should behave sensibly.

Right now `shouldOverrideUrlLoading` sets `controlBack` and `controlLoading` and calls `view.loadUrl(url)` for every URL. A `tel:` or `mailto:` link, or a custom app scheme, therefore goes back into the X5 view, which cannot render it. I will parse the URL and check its scheme first. If it is not http, https or file, I fire an `ACTION_VIEW` intent and return true without touching the loading or back flags. I wrap `startActivity` in a try/catch because a scheme may have no handler, and an `ActivityNotFoundException` should not take the page down. A null scheme, from a relative or malformed string, also counts as non-web under these checks, so it goes to the intent path and probably gets swallowed there. That seems acceptable.

`setWebContentsDebuggingEnabled(true)` is hard-coded. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo()` avoids depending on a generated BuildConfig class whose package I would have to check. Debug builds keep inspection, and release builds lose it. The Handler's `SET_BUTTON` branch calls `msg.obj.toString()` without a check, so a null obj throws. Mapping null to null lets the existing `TextUtils.isEmpty` branch hide the menu text. The `SET_TITLE` branch has the same shape, but I am not touching it here.

There is no `onDestroy` override, so the X5 view outlives the activity. I will call `wv.destroy()` before `super.onDestroy()`. Tests should cover three things: a `tel:` link starts an external intent and leaves the page in place, an unhandled scheme does not crash, and a null button message hides the menu text.